The settings sheet should save the reminder switch, hour and minute whenever the user leaves it, whether through the main button or through a row such as name, skins or feedback. Today the shared save routine treats its three values as an avatar choice (breed and skin), so a row tap probably fails or writes the wrong avatar instead of keeping the reminder.

At present saveSelection reads its first state as a Look or a breed number and its second as a skin index. It ignores the third and writes an "avatar" key. The settings sheet hands it the reminder state holders: a Boolean switch and Number hour and minute. A Boolean is neither a Look nor a Number, so the cast probably throws, and the reminder values never reach preferences. SheetButtonAction has its own copy of the correct write, and the name, skins and feedback row taps in SettingsSheetContent go through it as well.

I'll make saveSelection the one place that writes reminder_on, reminder_hour and reminder_minute in a single edit and apply. SheetButtonAction will call it instead of repeating the edit, and the row taps in SettingsSheetContent will go through the confirming path that calls it too. The "avatar" write has to leave this function. The next function, which stores a skin as the avatar, still handles that, but I need to check that nothing else relied on saveSelection to store the avatar. A test should tap each row and the main button, then check that all three reminder keys hold the chosen values.